Tapping a device notification in the notification centre should open that device's dashboard, but today it relies on a device copy carried inside the notification and force-unwraps it, so it crashes when that copy is missing. It should instead open the dashboard with the device's current data, looked up by the notification's device id, and show an error if the lookup fails. The screen also needs to reload its notification list from the first page when asked. The check for automatic devices without consumptions must keep working now that the use case returns a single result instead of a stream.

The click action for a notification with a `deviceId` currently builds the navigation event synchronously from `notification.duplicatedDevice!!` through `DeviceDomainModel.from`. That throws whenever the duplicated device is absent, and even when it is present it is a snapshot stored with the notification. Meanwhile `getAutomaticDevicesWithoutConsumptionsUseCase` now returns a `Result` from a suspending call and accepts a device id, instead of exposing a Flow. The view model's startup block still calls `.catch` and `.collectLatest` on it, so that block has to change too.

For the click, I launch a coroutine in `viewModelScope`, call the use case with `notification.deviceId.id`, and branch on the `Result`. On `Success` I post `Event(devices.data.first())` to `_onNavigateToDeviceDashboard`. On `Error` I pass the exception to `_onError.notify`, which the fragment now renders with `errorHandler.showError(requireView(), it)`. The launch that updates the last-opened date stays as it is, running alongside the lookup. I still need to confirm whether the use case can return an empty list for a valid id, because `first()` would throw in that case.

For the startup fetch, the cheapest option is to keep the existing chain and lift the single result into a Flow with `flow { emit(...getOrThrow()) }`, using the `getOrThrow` extension from the authentication use case package. An `Error` then surfaces as an exception, and the existing `catch` still sends it to both `onError` and the logger. The comment about `featureDisabled` keeping its last value still holds. I could rewrite this block as a plain `when` over the result, but wrapping it keeps the flow behaviour and error path exactly as they were.

The screen reads `viewModel.notificationPagingFlow` and needs a way to restart paging. A `MutableStateFlow` counter, `loadNotificationsRequest`, bumped by `onLoadNotifications()`, drives `flatMapLatest { notificationPaging() }`. Because the state flow holds 0 from the start, the first page loads on collection without any call. Each increment cancels the previous pager and starts from page one. `flatMapLatest` needs `ExperimentalCoroutinesApi`, which I opt into on that property. Rapid repeated calls may conflate, which is fine because only the latest load matters. The screen also switches to `getOnNotificationClickedAction` and to the renamed notification and device fields; those changes sit in the composable file.

Tests should cover the following. A device notification's click action calls the use case with that notification's device id and emits a navigation event holding the first returned device. An `Error` result produces an `onError` event and no navigation. A notification without a duplicated device no longer crashes. `onLoadNotifications` causes a fresh paging collection. A failing startup fetch still reaches `onError` and the logger.